When I drag the floating Bluetooth input view and my finger pauses or wobbles slightly before I lift it, the release is treated as a tap instead of the end of a drag. This fires the click action by accident. A drag that has already begun should stay a drag until release.

In the move handling of BlutoothInuptView, each move event compares the current position with downX/downY. If either axis differs by more than 3 px, the view is re-laid out and isDrag is set to true. Otherwise the else branch sets isDrag back to false. So one small final move after a real drag clears the flag. Whatever reads isDrag later, probably the up handling that decides between click and drag, then treats the gesture as a tap. That is the bug. The comment also describes the jitter rule as "counts as no drag," which is only right before any drag has started.

The fix is to make isDrag sticky within a gesture by dropping the else branch. Jitter still does not move the view. I also need to confirm that isDrag is reset to false on ACTION_DOWN, or a single drag would block every later tap. A test should check three things: a tap with only sub-3-px moves still clicks, a drag ending in a tiny move does not click, and the next tap after a drag clicks again.